On the credit summary screen, an account in status 5 opens the review-complete screen. When the user closes it and the fragment reloads on resume, the review screen opens again, and it keeps doing so. Also, the repay button can stay visible from an earlier load even when the latest data has no repayment entry. The review should open only once, and the button should reflect the current load.

Today the load callback in CreditFragment starts CreditReviewActivity every time it sees credit status 5. The load runs again when the fragment resumes, and the status is still 5 after the user taps through the review screen. So closing the review leads straight back into it. I'll keep a boolean field, review_shown, on the fragment. I set it when the intent is started and check it in the status-5 branch, so the branch only fires once per fragment instance. I prefer this to changing the status or dropping the reload, because the other status branches still need fresh data on resume. CreditAccountFragment has the same loop and gets the same guard. The catch is that a recreated fragment shows the review once more. I accept that.

In setCreditInfo, the repay button is only made visible when the repayment list has an entry. Nothing hides it on a reload that comes back empty, so a stale button with the old record_id could be tapped. I'll reset it to GONE at the top of setCreditInfo, before checking the list. CarFragment gets the equivalent reset. The test should resume the host after the review finishes, let the reload answer, and assert that no further activity is started.